The UI tests keep repeating the same boilerplate. They click a labelled view with a bare helper, then build the next activity by hand from whatever intent was last started. That intent is never checked, so a tap that opens the wrong screen still passes. Tapping and following to the next screen should be shared and should verify the target.

Right now FindTabTest opens the 发现 tab with the inherited click helper. It then builds WebStartActivity by passing shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity. FeedbackTest, InviteTest, LotteryTest and AddressTest repeat the same pattern. Nothing checks that the intent actually names the activity being built. If a tap launches something else, or launches nothing, the test builds the expected class from a mismatched or null intent, and the failure comes later and is harder to read. I'm moving tapping into the Screens helper as tap, next to clickRow, find and type. I'm also adding Screens.next(from, Class), which should fetch the next started intent, assert its component matches the class, then set the activity up and make it visible.

This file needs two call sites swapped, and the other test classes get the same edit. AddressTest keeps the raw intent because it needs an ActivityController, so it asserts the component name inline instead. CustomerServiceTest needs tap to work on a dialog found through dialogWith, and next for the chat activity. What the tests pin down is the class of the opened screen and, here, the loaded activity URL.